The speed test screen does not track how much data has been transferred between updates, so the displayed speed is not derived from the amount downloaded since the previous sample. Speed readings should reflect the bytes received in each interval so the graph and readout are meaningful.

Right now SpeedActivity keeps a float currentSpeed, exposed through the static helpers getCurrentSpeed and setCurrentSpeed. Those helpers take the activity as a parameter, probably so that inner classes or background tasks can read and write the field. Storing a finished speed value does not give me what I need. To compute a speed per update, I need the cumulative transfer total from the previous sample so I can subtract it from the new total. I am replacing the field with lastTotalLength and renaming the accessor pair to getLastTotalLength and setLastTotalLength. Keeping the same static get/set shape means callers only change in what they store.

Every caller of the old accessors, probably in the download or update code and the graph feed, still needs a look. They should compute the delta against lastTotalLength and then store the new total. One edge case is the first sample: lastTotalLength starts at zero as a field default, so the first delta is the whole total so far. It also needs resetting when a new test starts. A test should check that successive totals produce speeds equal to their differences, and that a restarted test does not reuse the old total.